The navigation setup for the freeday, collaborator and home screens configures its arguments, deep links and nav options by writing directly into fields with unclear one-letter names. A boolean default, for example, has to be written into two separate places and a "has default" flag set by hand, and nothing ties them together. Each configuration also goes by a name like navArgumentScope that does not say which route argument or deep link it serves. The configuration should go through the navigation and Compose libraries' own public builders, and each entry should be readable by the route argument or link it configures.

Today `NavigationConfigurator.M` dispatches on `kind` and casts its argument to types whose names say nothing: `g_2` for nav arguments, `l4.w_2` for deep links, `h0_2` for nav options, `t0_2` for popUpTo, `v_2` for semantics and `y_2` for the lazy column. The helpers then poke fields. `configureNavArgument` calls `navArgument.a(o0_2.j)` to set a type and writes `navArgument.a.a = true` for kinds 6 and 14. For kinds 9 and 13 it sets `navArgument.b` and `navArgument.a.d` to false and sets `navArgument.a.b = true`, with a comment warning that these must change together. Deep links assign `deepLink.b`, kind 24 sets `options.b`, and the popUpTo blocks set `popUpTo.a`.

That is the root of the fragility. The real meaning is plain: string type, bool type, nullable, default value, URI pattern, launchSingleTop, popUpTo inclusive. But the code encodes that meaning as raw field writes that only line up with the library's internal layout. I want each cast to name the real type (`NavArgumentBuilder`, `NavDeepLinkDslBuilder`, `NavOptionsBuilder`, `PopUpToBuilder`, `SemanticsPropertyReceiver`, `LazyListScope`) and each write to go through its setter. Then `setDefaultValue(Boolean.FALSE)` takes care of the default and its presence flag together, and the "change them together" warning goes away. `NavType.StringType` and `NavType.BoolType` replace the opaque `o0_2` constants. In the sample lazy column, the empty set becomes `EmptySet.INSTANCE`, and items are added through `TodayCollaboratorStatusItem.item` instead of `d_2.t`.

I could keep the existing static fields and only rename them. Other code probably reads them under their current names, though, so I am adding descriptive public aliases instead, such as `freedayDetailsDeepLink`, `onlyPendingArgument` and `forceUpdateArgument`. Each points at an existing instance, so nothing that already uses the old names breaks. Two aliases, `freedayListScopeArgument` and `creationScopeArgument`, share `navArgumentScope`. That is fine because it takes the default string branch.

Some behaviour has to stay exactly as it is. Kinds 6 and 14 stay nullable strings with no default value. Kind 22 is a bool with no default. Kinds 9 and 13 are bools defaulting to false. Everything else, including any kind past 28, takes the string default. Kinds 7 and 11 still only unbox the Boolean, so a null argument still throws. The five URI strings stay the same text, with only the way they are assigned changing. Kind 24 only turns on launchSingleTop and names no route. Kind 26 pops to `beta_route` and everything else pops to `home_route`, each through the static popUpTo lambdas. Those lambdas are `NavigationConfigurator` instances, so passing them to `popUpTo` needs a cast to `kotlin.jvm.functions.Function1`. I still need to confirm that `c_2` really is that function type at runtime, or the cast fails on first navigation.

Other code depends on this. The code that navigates to beta and home moves from its own navigator type to `NavHostController` and passes preset options from this class with the same `Function1` cast. I need to check that the fields it refers to exist here under those names. The `kg.w_2.a` return value and the `h_2.c0` null checks can stay as they are.

A test should build each argument kind through a real `NavArgumentBuilder` and check the result. Kinds 9 and 13 should come out as bool, not nullable, with a default present and equal to false. Kinds 6 and 14 should be a nullable string with no default, kind 22 a bool with no default, and everything else a plain string. The test should also check each deep-link kind against its exact URI pattern. It should confirm that kind 24 sets launchSingleTop without a popUpTo route, and that kinds 26 and 28 pop inclusively to `beta_route` and `home_route`.